The referral screens call a mix of resource-helper methods whose names do not say what they do. Some names suggest a conversion that does not happen, such as a text-size lookup that is also used for the copy icon's width and height. One dialog call is not even readable as a button setter. Calls are spread across the link view, the view builder and the new share-icon and inactive-campaign screens. I want every screen to read "ir_" values through one reader with clear, consistent names, so each call says what it reads and whether it converts dp to pixels. What appears on screen must not change.

In this class, createLinkLayout and the second layout method build the referral link box. Both read every themable value through `reader`. The calls are `dp` for dp-to-pixel conversion, `getDimen` for a named dimension with a default, `getTextSize` for text sizes and `getTextStyle` for the Typeface style. The names blur two jobs: reading a named value, and converting it to pixels. `getTextSize` shows this most clearly. It feeds `setTextSize` for the label, but it also supplies "ir_referralLink_copy_btn_width" and "ir_referralLink_copy_btn_height", which are then passed through `dp` as image dimensions. So a reader cannot tell what a call returns without opening the helper.

The reader class in app.referral.util is the single entry point I am consolidating on. Its methods keep each step separate. `toPixels` converts dp, `readDimension` reads a named dimension with a default, `getFloat` reads a plain float, and `getInt` reads a plain int. Other code already uses these names. The share-icon helper (ValueConverter) calls `toPixels` and `readDimension`, and IRInActiveCampaign calls `toPixels` and `getFloat`. ReferralViewBuilder moves to them too. Its `.e(closeText, ...)` call, whose name is unclear, becomes `setPositiveButton`, which is what the dialogs need. I am renaming the calls rather than adding aliases on the reader, because aliases would leave two vocabularies in use.

The rename is mechanical but has to be exact. Wherever the code read a dimension and converted it, it now calls `toPixels(readDimension(key, default))`. That covers the border width, dash width and dash gap, and the four paddings in both layout methods. Text sizes become `getFloat(key, 14)`, with the 14 left unconverted because `setTextSize` takes sp. Text styles become `getInt(key, Typeface.NORMAL)`, or `Typeface.BOLD` for the copy button label. The copy icon's width and height go through `toPixels(getFloat(...))`, which keeps the old meaning: a float read, then converted. I still need to check that `toPixels` accepts the float `getFloat` returns, or that the types line up as the old `dp` did. Every key name and default stays the same, so an app with customised "ir_" resources looks identical.

The fixed margins (32, 0, 32, 20) and the `space` of 8 keep their current arithmetic, with only the method name changing. The copy-button padding that reuses paddingTop and paddingBottom is unchanged. So is the drawable-versus-GradientDrawable branch, which depends on whether "dotted" exists.

Outside this file, every remaining caller of the old names has to move in the same step, or the build breaks. That includes ReferralViewBuilder's stats label, separator and how-it-works label, plus any screens I have not touched yet. I will search the project for `dp(`, `getDimen`, `getTextSize` and `getTextStyle` on the reader before calling this done.

A test should pin down behaviour rather than names. With no app overrides, the link box should have a 1 dp border with 3 dp dashes and 2 dp gaps, and paddings of 10/5 dp converted at the device density. The text size should be 14 with style NORMAL, the copy label should be BOLD at 14, and the copy icon should measure 25 dp by 25 dp. With overrides for these keys, the override values should come through. The dialogs should show a positive button labelled with "ir_alert_close_text", defaulting to "Close".